Fragment results across the app are matched on bare numbers such as 1125, 1022 and 1023. A caller and the screen it launches must agree on the same literal, and nothing connects the two. Anyone who changes or reuses one of these codes on one side leaves the other side silently out of step. Each request code should live with the screen it belongs to and be referenced by name everywhere. The result handling itself should stay the same.

In ClubHomeFragment.onActivityResult, three branches compare requestCode against the literals 1125, 1022 and 1023, each together with RESULT_OK. On 1125 the fragment shows the "申请加入成功" toast. On 1022 it copies the "club.manager.state" extra, defaulting to 0, into mCacheResponse.recruiting. On 1023 it calls onRefresh. The numbers are correct only as long as whoever launches the apply, manager and settings screens uses the same ones, and nothing in this file shows that link.

I'll compare against ApplyClubFragment.REQUEST_CODE, ClubManagerFragment.REQUEST_CODE and ClubSetFragment.REQUEST_CODE instead. This needs an import for ClubManagerFragment. ApplyClubFragment and ClubSetFragment are referenced without a new import, so I still need to confirm they resolve here. Putting each constant on the launched fragment is better than a shared constants class, because the owning screen and its code stay together. The branch bodies stay exactly as they are, and so do the missing-extra default and the lack of a footer redraw.

The other ClubHomeFragment and several other screens need the same treatment. The constants must keep their old values, or launches made elsewhere with raw numbers will stop matching; those call sites still need a check. A test should confirm that each constant equals its former literal and that each result still reaches the same branch.